The bib input view no longer fits with the components around it. The phone number view and the image dropdown now expose their values as properties, and the next-field helper takes its fields as separate arguments, so this view's calls and return types are out of step. The registration info screen being built also needs to read the bib typed into the five boxes and check that it is acceptable before saving. This view should provide both and compile cleanly again.

Right now the view wires its five bib boxes by handing AutoToNextEditText.setUp a single array. It reads the emergency contact through getCallingCode and getPhoneNumber on PhoneNumberView, and the dropdown through getSelectedIndex. PhoneNumberView now offers callingCode and phoneNumber as nullable String properties, and the dropdown is used through a selectedIndex property elsewhere. Those getter calls have to go. The old getEmergencyNoCallingCode also promised a non-null String while the source was nullable, so I am turning these accessors into properties too: emergencyNoCallingCode, emergencyNo and genderAgeGroupSelectedIndex. The first two are honestly typed String?. For setUp I spread the array with *, matching what RegisterBibFragment does, and that keeps the field order the same.

The new registration info screen needs the typed bib plus a validity check. getBib already joins the five boxes, so the reader just delegates to it rather than reading the fields a second time. For validation I accept one to five ASCII letters or digits using a regex. Because getBib concatenates, an empty middle box simply shortens the result. That means validation looks only at the joined string, not at which positions were filled. That seems acceptable for now, but it should be documented.

Callers of the old getter names, probably in the registration fragments, still need a look so they use the property names and cope with null. Tests should pin the edges: the empty string is rejected, "A" and "ABC12" are accepted, six characters are rejected, and punctuation or non-ASCII letters are rejected.